When a medicine variation comes back from the backend with other sellers listed in its price details but no currently selected seller, the medicine detail screens (both the product page and the newer detail page) crash while building the "other sellers" section. Some products legitimately have alternative sellers without a preselected one, so users opening those pages lose the screen entirely. The wanted behaviour is that the other-sellers count and list still show normally in that case, with no seller marked as the current one, and a test should guard it.

Right now, whenever `other_sdbvi` is non-null and non-empty, both activities build the other-seller adapter and pass it the current seller id. They read that id straight off the selected seller. In `NewMedicineDetailsActivity` this is `selected_sdbvi!!.seller_id`. In `ProductMedicineDetailsActivity` it is `getSelected_sdbvi().getSeller_id()`. The comment in the newer activity states the assumption outright: a selected seller always exists when other sellers do. That assumption is false for some payloads. When `selected_sdbvi` is null, the first path throws on the `!!` and the second dereferences null. The count text is set just before the adapter is built, so the screen dies partway through filling that section.

The fix I want is small. The id only marks which row in the list is the current seller, so when nothing is selected I pass 0 through a safe call with an elvis default. That keeps the section rendering. I could instead hide the whole section whenever no seller is selected, but then users lose real alternatives the backend is offering. Substituting the first other seller would also be wrong, because it claims a selection the server never made. I'm assuming 0 never matches a real seller id. That is probably true, but the adapter's comparison still needs a look. I'll also rewrite the comment so it stops claiming a selected seller always exists, and apply the same change to both activities so they stay consistent.

The test goes against the product page. It loads product details through the test backend and waits for the cart button text to confirm the page is up. Then it calls `setVariationData` directly with a variation whose `price_detail_array` holds one `other_sdbvi` entry and no `selected_sdbvi`. It should check that `tvOtherSellerCount` reads the `other_sellers_str` string formatted with "1" and that `rvotherSeller`'s adapter reports one item. Together those prove the section renders instead of throwing.